The binding holder classes, ButtonCardBinding2 among them, extend unclearly named `m_2` and take a `d_2` component. They should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the regular data binding library and read clearly.

Today ButtonCardBinding2 extends `m_2` and its constructor passes `(root, 0, bindingComponent)` to the superclass, where `bindingComponent` is a `d_2`. The meaning of these names is unclear, and they tie every holder to an odd local base instead of `androidx.databinding.ViewDataBinding`. The library's constructor takes the component first, then the root view, then the count of locally observed fields. So I switch the base class and the component type, and I reorder the super call to `super(bindingComponent, root, 0)`. A thin adapter with the old argument order would keep the unclear types alive, so I don't use one. The `0` stays as it is.

ButtonCardBinding2 keeps its own parameter order, with the component last and `actionButton` before `avatarView`. Callers therefore need no change here. The field assignments stay untouched. The other holders, such as CardLayoutBinding, QuadTextBinding and TabPagerBinding2, need the same change. Their imports or fully qualified names, for example in FrameBinding and LottieLayoutBinding, must also be updated. Code that creates these bindings through `d_2` probably still needs a look. A test should build a ButtonCardBinding2 subclass and check that `getRoot()` returns the passed root. It should also check that each view lands in the right field.